EntityTitan copies EntityEnderGolem's strike timer, anger flag and random texture pick almost line for line. I want the Titan to share the golem's behaviour instead of repeating it. It must still pick from its twelve textures, while the golem keeps its four.

Right now EntityEnderGolem draws its texture index in the field initializer with field_70146_Z.nextInt(4), so the count 4 is fixed for the class. If EntityTitan simply extends the golem, every Titan would roll within 0–3 and never use textures 4–11. The Titan cannot set its own value either, because color is private. Letting it assign the field after construction would also roll the random twice. Calling an overridable method from the initializer to supply the count would run subclass code during construction, which I'd rather avoid. So I'm adding a protected constructor that takes the number of textures. It rolls color right after super(world), when the entity's random is ready. The public constructor delegates to it with 4. The Titan passes 12 and drops its copies of the timer, anger flag, getters and the three overridden methods.

The Titan's getIsAngry stays and delegates to the golem's own anger accessor, so callers that use that name probably keep working. I still need to check that RenderTitan and any other users of getColor and getAttackTimer work with the inherited methods. The count passed must be positive, or nextInt will throw. A test should pin down that a golem's color always falls in [0,4) and a Titan's in [0,12). It should also check that a Titan's attack timer is set to 10 on a strike and counts down, and that a Titan turns angry once hurt, just as the golem does.